The partner free-sample promotion helper, like several other helpers, returns its asynchronous result as an `xt.u_2` wrapper, reached through cryptic calls such as `G`, `e0` and `c0`. Callers have to learn that unclear type. They should get a standard RxJava `Single`, so the code is readable and composes with the rest of the reactive code.

Right now `fetchInfo` builds a `u_2` from `WinkyLuxHelper::requestInfo` with `G` and moves it to the I/O scheduler with `e0`. `preload` subscribes with `c0`, passing empty success and error handlers. The helper behaves correctly. The problem is that `u_2` is an unclear type with unclear method names, and it leaks into every caller's signature. In this file the mapping is direct: `G` becomes `Single.fromCallable`, `e0` becomes `subscribeOn(Schedulers.io())`, and `c0` becomes `subscribe`. The result type stays `WinkyLuxResponse.Result`, and an error still goes to the consumer, which `preload` ignores. I'm using plain `Single` rather than keeping `u_2` as a thin adapter, because other helpers are moving to `Single` as well, for example `IbonUtils`, `BackgroundOrderUnit` and `PremiumMakeupManager`.

Anyone who calls `fetchInfo` and uses `u_2` methods on its result needs checking, because those call sites will probably have to switch to `observeOn`, `subscribe` and similar. The `xt.u_2` import goes away and `io.reactivex.Single` takes its place. A test should check two things. First, `fetchInfo` emits the result from `requestInfo`. Second, an exception from the request reaches the error path and does not crash `preload`.